The ArrearsClient factory still bounds its data type parameter by the old ClientBase type from ih0 and pulls RealtimeClient from that same package. ArrearsClient itself, and the sibling factories for vouchers, subscriptions and the shadow client, now use Data and RealtimeClient from com.uber.presidio.realtime.core. This factory must move to the same types. If it doesn't, the generic bounds no longer line up, and wiring ArrearsClient through dependency injection fails to compile against the realtime core library.

Today the factory imports ClientBase and RealtimeClient from ih0. Four places bound D by ClientBase: the class declaration, create, newInstance and provideInstance. ArrearsClient is being moved to require D extends Data from the presidio realtime core, together with RealtimeClient from that package. Once that happens, the factory can't construct ArrearsClient<D> under a ClientBase bound, because the bounds disagree, and the provider types refer to a different RealtimeClient class.

The fix is mechanical. I swap both imports to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient, then replace ClientBase with Data in each where clause. I'm not considering a typealias or a bridging subtype. The other generated factories (VouchersClient_Factory, SubscriptionClient_Factory, MobileIntegrationTestShadowClient_Factory) do the same straight swap, so a shim would leave this one file inconsistent with the rest.

Behaviour doesn't change. get still delegates to provideInstance, which reads clientProvider before transactionsProvider on every call. create only stores the providers. newInstance passes the client first and the transactions second, matching the ArrearsClient constructor. The pj1.Factory import stays as it is.

ArrearsDataTransactions<D> also needs a look. It probably declares its own ClientBase bound and must move to Data too, or the transactionsProvider type won't check. Its getUserArrearsTransaction is now called with a Data argument, which supports that.

A test should confirm three things. First, that create(...).get() and newInstance build equivalent clients. Second, that each get() queries both providers anew. Third, that everything compiles with a D that implements the new Data type.